Parsing PBKDF parameters, like the other XML elements in the container parser, quietly swallows malformed or truncated input. It prints a stack trace and returns a half-filled object. Callers should get a TokenException instead, so that a broken document cannot pass as valid key material.

Today both parse methods in PbkdfParameters, the inner one that reads the salt's specified/other source and the outer one, catch XmlPullParserException and IOException, print the stack trace, and then `return this` from a finally block. A return in finally discards every exception, including runtime ones such as a failed base64 decode or number parse. The caller then gets an object with null or partial fields. There is a second gap too. If the document ends before the closing tag, the loop keeps calling `parser.next()` on END_DOCUMENT and never reports that the input was truncated.

I'll remove the finally return and move `return this` after the try. XmlPullParserException, IOException and RuntimeException each get rethrown as `TokenException(0, e)`, since the methods already declare TokenException. I'll also turn END_DOCUMENT inside the loop into an XmlPullParserException so it goes down the same path. I'm not adding a separate error type because keeping code 0 matches what AlgorithmParser, KeyElement, MacElement and the others now do. The nested AlgorithmParser call now throws on its own failures, and that propagates. Tests should cover a truncated document, a bad salt value and a clean parse, and check that each failure gives TokenException with the cause attached.